Callers that look up image encoders go through ImageCodecInfo.if__2(), an unclear alias that only forwards to getImageEncoders(). The alias should go away so that every caller uses the descriptive name directly. The lookup behaviour itself must not change.

In class bbu, the TIFF encoder lookup runs in two places, one of them saveTiffSlide. Each loops over ImageCodecInfo.if__2() and compares each codec's char_() MIME type against "image/tiff". The comment notes that the loop does not break, so the last matching codec wins. if__2() does nothing but return getImageEncoders(), so the name only hides what is being iterated. I plan to delete the alias from ImageCodecInfo and switch the callers to getImageEncoders(): both loops in bbu and findCodec in ImageSaveTask. Keeping if__2 as a deprecated forwarder is the other option, but it would leave the unclear name in place with nothing gained.

Deleting the method means any other caller of if__2 will stop compiling. I still need to search the project for remaining uses before removing it. char_() I leave alone for now. A test should confirm that TIFF saving still selects the same encoder as before, including the last-match behaviour when more than one codec reports image/tiff.